The login flow is tested by a single case: a student logs in. Splash routing, teacher, parent, admin, repair and leader roles, registration redirects for students with no class or with arrears, wrong passwords and an empty user name are not covered. "忘记密码" on the login screen does nothing when tapped, so a user who forgot their password cannot reach the reset screen. That button should open the password reset screen, and each login case should have a test. This matters because a regression in role routing or in the stored profile currently goes unnoticed.

Right now the login test has one case. It logs in as student01, checks the user and class ids in SPUserInfo, and checks that the home screen has the homework text. Everything else in the login flow runs untested. The splash screen routes on a stored id. Each role writes its own preference flags. Students with no class or with unpaid fees are sent to ActivityStuInfo. Failures are reported by toast. While reading Login I also found that the forgetPwd click listener has an empty body, so the reset screen cannot be reached at all. The fix there is small: open ActivityFindPassword through the existing openActivity helper. With that in place the LG-4 flow can be tested from the login screen itself rather than by launching the reset activity directly.

Before adding many tests I have to deal with two harness problems. First, SPUserInfo is a singleton holding the preferences of the first application it saw. Robolectric builds a new application for each test, so every test after the first would read stale preferences. TestApp.server() is the shared entry point, so that is where I clear the static instance by reflection. I only clear it when the current application differs from the one last recorded. Clearing by reflection is crude, but changing SPUserInfo itself just for tests would touch production code for no user benefit. Second, allStarted currently takes the first intent through nextStarted and then drains the rest. I think the shadow hands back the most recently started intent first, which would leave the list out of start order. So I'll wait with peekNextStartedActivity, let the settle period run, then drain everything, inserting each intent at the front. That way get(0) is the first screen opened and the last element is where the user lands.

With that in place, the tests follow the role table. LG-1 runs the splash twice, once with no stored id and once after writing "id", expecting Login and then MainActivity. The student and teacher tests check userType, that the final intent is the home screen, and home content through waitFor, because the lessons and homework arrive asynchronously. Parent, admin, engineer, repair admin and the three leave leaders each get assertions on the flags they should set: childId, cwbs, isAdmin, weixiu and stage, weixiuAdmin, isDeptHeads, isLeadership, isSchoolDean. The repair roles should open MainActivityOfEng as the first screen.

The redirect cases need some care. The student with no class should go straight to ActivityStuInfo and store the "number" counter as 1. The arrears student only gets redirected after a fee lookup, so I'll check that the list of started intents contains ActivityStuInfo anywhere. I'll also check that the stub server log shows a /stupay/stuPayList request carrying that student's cwbs, which proves the redirect came from the fee check.

For the failure cases, a wrong password should start nothing and toast "用户名或密码错误！". An empty user name should toast "请输入用户名！" and send no request at all. I'll record the server log size before clicking, idle the looper once, and compare the size afterwards, so a stray request would fail the test. The reset screen with a blank name should toast "请输入姓名！".

The forgotten-password test changes shared state. Resetting stu2's password rewrites the stub database, so I read the new password back from the users table, check that the screen shows "密码：" followed by it, log in with it, and restore "123456" in a finally block so that later tests using student02 are not affected.